When a location's brands are saved to the local database and read back, each brand loses its pickup and delivery hours. The brand row comes back without them, so anything that works from the cached brands has no opening times until a fresh network response arrives. The cached data should keep a brand's pickup and delivery hours across a save and read, in the order they were stored, just as it already keeps brands and marketplaces.

Right now the repository's save runs inside one transaction. It deletes the location's brands and marketplaces, inserts the location, fills in a missing locationId on each brand and inserts the brands that belong to this location. Then it does the same for marketplaces. Nothing writes the brands' `hours` or `deliveryHours`. The brand table has no place for those lists, and `read` only fetches the location, brands and marketplaces, so both lists come back empty or null. There is a brand_hours table with a `BrandHoursDao`. I am giving that DAO insert, query-by-brand and delete-by-location members and using them here.

Both kinds of hours share one table as `Hour` rows, told apart by `isPickupHours` and `isDeliveryHours`. So before inserting I flag each list's entries and stamp each with the brand's id and the locationId. On read I query by `brand.id` and split the rows back into the two lists by those flags. The clearing has to sit next to `deleteBrands`, keyed by location, so that a re-save does not leave stale hours behind. I only write hours for brands that pass the locationId filter, so stray brands do not get orphan rows.

Some things still need a look. The insert uses REPLACE keyed on `id`. If a pickup hour and a delivery hour share an id, or ids repeat across brands, one row probably overwrites the other. Also, a query with no ORDER BY returns rows in insertion order only in practice. The database test should check that a saved week of each kind comes back with day starts 0 through 6.